Several source files import classes under aliases that hide their real names, such as `b_2` for `PublishProcessor`, `u_2` for Moshi, or `PushNotificationReceivedEvent` for `PushNotificationReceivedAnalyticsEvent`. Readers have to look up each alias to know what type they are dealing with. The code should refer to these classes by their own names, with no change in behaviour.

Today `PushMessageInteractor` declares `pushMessagesProcessor` as `b_2<PushMessage>` and builds it with `b_2.create()`. It also reports `PushNotificationReceivedEvent(message.data)` from `doOnComplete`. Both are only import aliases: one for `PublishProcessor` and one for `PushNotificationReceivedAnalyticsEvent`. The same pattern appears elsewhere. `PrintWebViewPageInteractor` uses `b_2`, `ApiModule` uses `u_2` and `b_2` for Moshi and `KotlinJsonAdapterFactory`, and `WebPageViewModel` uses `ScreenChangedEvent` and `MessageConsumer`. Worse, `b_2` stands for different classes in different files. I could swap in clearer alias names, but an alias is only needed when two names clash. No file here imports two classes with the same simple name, so I drop the aliases and use the real names.

This is a rename at the source level only. Every type, constructor call and the order of the Rx chain stay the same. The analytics event is still reported only after the send completes, and `onErrorComplete` still swallows failures. I still need to search the rest of the project for leftover aliases like these and update them the same way. No new test is needed. The existing tests should compile and pass unchanged, which confirms the behaviour is the same.